Property paths with bracketed steps such as "[1].X2" or "[rows][k]" do not resolve today. Traditional reflection does not read list or map elements by index or key, so binding into collections fails. Bracketed steps should read the int or string indexer.

Under TRADITIONALREFLECTION, getPropertyValue always calls getPropertyValueTraditional, even when the step is in int-indexer or string-indexer mode. Indexer handling has a cache: getIntIndexValueDictionary and getStringIndexValueDictionary. Inside the block that runs on a cache miss, nothing fetches an accessor for the type before the cache is trimmed. I make the traditional branch dispatch on getGetValueMode(): INTINDEXER goes to getIntIndexerValue, STRINGINDEXER goes to getStringIndexerValue, and anything else keeps the property path. On a cache miss, each indexer branch fills getIntIndexValue or getStringIndexValue from ReflectionUtil.getIndexer(type, int.class) or (type, String.class). The size check follows, which clears the dictionary once it holds more than 32 entries. I still need to confirm that the assignment reaches the dictionary entry.

getIndexer looks for a public one-argument "get" whose parameter type accepts the key type. It searches the first public class or interface that has one. That way List.get(int) and Map.get(Object) work even on private implementation classes like the List.of ones, which would otherwise fail on invoke. When no such method exists it returns null, so null has to be handled downstream. The test should read "[1].X2" from a List of Lines, giving 7.0, and read "[rows][k]" through nested Map.of values, giving "b".